The group/spell bottom sheet dialog is cached and only rebuilt when the mode changes. If it is opened again in the same mode for a different id, it reuses the dialog built for the earlier id and shows stale data. It should rebuild whenever the id changes.

Right now, the method that opens the bottom sheet clears `mUiData`'s cached dialog only when `spellMode` differs from `fromCar`. Calls in the same mode reuse the existing dialog, along with the `from` and `id` it was first built with. That is the bug. Opening for one id and then another in the same mode brings back the first item's sheet. The activity does not remember which id the cached dialog belongs to, so it cannot tell when to drop it.

I'll keep a `spellId` field next to `spellMode`. I'll also clear the dialog when `spellId` is still null (the first call) or differs from `id`, then record `id` after the check. This keeps the caching for repeated opens with the same mode and id, and `from` is still reused in that case.

One thing needs a look. `spellId` is a boxed `Long`. If `id` is also a `Long` rather than a primitive `long`, then `!=` compares references, not values, and should compare by value instead.

A test should check three things. Two opens in the same mode with different ids rebuild the dialog. Two opens with the same mode and id reuse it. A mode switch still rebuilds it.